The chart marker view, the popup shown over a highlighted point, refers to the charting library only through short, unclear names. That makes it hard to read, and hard to keep in step with the rest of the chart code, which is moving to the library's normal named API. The marker should use the library's public types and methods. It should behave exactly as today: candle entries show their high, other entries show their value, both as whole numbers, centred above the point.

Right now the marker extends l.a.a.a.c.h and overrides a(k_2, c) to refresh its text. If the entry is an l.a.a.a.d.h, it shows candleEntry.g(). Otherwise it shows value.c(). Both pass through l.a.a.a.j.i.h(..., 0, true), and then the method calls super.a. getOffset returns an e built from minus half the width and minus the height. I read these as MarkerView, refreshContent(Entry, Highlight), CandleEntry with getHigh, Entry.getY, Utils.formatNumber and MPPointF. I map each one directly so the behaviour stays the same: zero decimals, the same true flag, the same offset that centres the marker above the point, and the call to the superclass refresh is kept. The @Override annotations help here. If I pick the wrong method name, the build fails rather than the method being silently ignored.

This cannot be done for this file alone. The fragment that builds the bar chart stores the marker as a MarkerView and sets up the legend and axes with the named API, so the marker's base type has to match what that code expects. Any other use of the old names probably needs the same move at the same time, and I still need to check that. A test should check three things. A CandleEntry shows its high formatted with no decimals. A plain Entry shows its y value the same way. getOffset returns (-width/2, -height).